The recruit office test only covers a lord who can comfortably pay for the mercenaries. Nothing checks the boundary: a lord holding exactly the recruiting cost should be refused, not hired for. That rule should be pinned so the comparison cannot silently become "at least cost".

Today the test adds up `troops` and `cost` over the units, moves to the start button and presses FIRE. It expects screen 67 and `lord.recruitGold` equal to `cost`. It then reads food and gold, confirms, and checks that food rises by `troops` and gold falls by `cost`. The path where money is short is never exercised. The exact-equality case matters most, because the rule here is that equal gold is not enough.

So before the normal flow, I save `lord.gold`, set it to exactly `cost`, and press start. I expect screen 65, presumably the refusal notice, and expect FIRE to bring me back to 62. Then I restore the real gold and step back to where the test was. I think that takes FIRE, DOWN, FIRE, though I still need to check those keys land in the same state. After that the existing success path runs unchanged. Because `gold` is now read earlier, its later declaration has to go, and the final `gold - cost` check uses the saved value.